The settings screen's click listeners name their parameter with the placeholder `arg0`, and the Facebook preference lookup carries a redundant cast to `Preference`. This makes the code harder to read and produces lint noise. The settings code should use descriptive parameter names and drop the unnecessary cast, with no change in behaviour.

In `SettingsActivity`, the anonymous `Preference.OnPreferenceClickListener` implementations for "terms" and "share_app" take their argument as `arg0`. Neither body appears to use it: the terms handler logs a Flurry event and opens the terms URL, and the share handler builds a share message. In `initFacebookPreference`, the result of `findPreference("facebookPref")` is cast to `Preference`, which is probably already its declared return type, so the cast does nothing.

I'll rename the parameter to `preference` in both listeners and keep `final` on the terms one as it is now. I'll also drop the cast. Renaming an unused parameter and removing a no-op cast cannot change what runs, and the null check on `customPref` stays where it is. Other listeners elsewhere in the class may use the same `arg0` pattern and still need a look so the naming is consistent. There is no new behaviour to test. The existing checks are enough: the terms and share items should still fire their Flurry events and actions, and a missing Facebook entry should still be handled by the null check.